Several filter classes, Pink among them, check the image's sample data type against the bare literal 3 and rely on a comment to explain that this means the int data buffer type. That is hard to read and easy to get wrong. The check should name the type directly, so the intent is clear without the comment.

In Pink.filter, the code compares bi.getSampleModel().getDataType() to the literal 3. If the value differs, it converts the image to TYPE_INT_RGB with ColortypeConvertion, and it creates dstImg only after that, so the types match. The comment exists mainly to say that 3 is DataBuffer.TYPE_INT. The cleanest fix is to import java.awt.image.DataBuffer and compare against DataBuffer.TYPE_INT. I keep only the part of the comment about creating dstImg after the conversion. The constant's value is 3, so behaviour does not change. I don't want a local constant or helper, because the JDK already provides the name. The same pattern appears in Lily, Sunflower, Rainflower and Thistle, and I'll change them all in the same way. Other filters probably repeat it too, and a project-wide search for "getDataType()!=3" is worth running.

Since this is only a rename, a test should confirm that behaviour is unchanged. A TYPE_INT_RGB input should skip the conversion. A byte-backed input such as TYPE_3BYTE_BGR should still be converted, and the output should come back as an int-typed image.